The text layout holder m29 and its neighbours still type density as the unclear local interface d13. It should use Compose's androidx.compose.ui.unit.Density, so it lines up with what the rest of the UI code and the framework pass around. That keeps types consistent and avoids needless casts.

Right now m29 keeps its density in a final field g typed as d13. The constructor takes a d13, and the rebuild path copies this.g into a local d13 before resolving the text style. The class already imports LayoutDirection from androidx.compose.ui.unit, so d13 sits oddly beside the real Compose types. Other classes that feed m29, such as FixedDensity, sr6, z11 and the PlatformViewHost getter, are moving to androidx.compose.ui.unit.Density as well. If m29 kept d13, callers would need casts or adapters. I'd rather retype the field, the constructor parameter and the local directly than add a wrapper, because the method calls made on the object should stay the same.

This means importing Density and changing those three spots. I'll leave qq, rr3, TextStyle and the rest of the rebuild logic alone. I still need to check every construction site of m29 and make sure each one passes a Density. A compile of the module is the main check. A test should build an m29 with a FixedDensity and confirm layout output stays unchanged.